Loading a package definition lazily from XML in the shared data handle misbehaves: the generic loader runs on the package element even though packages need their own fresh definition object. A package stored under its own name should load as a package and be findable under that name.

Right now, once the element comes back from loadXMLFromSharedDataHandle, I call loadFromXML on the singleton with the name, element and node name before I look at the element type. The comment already says package elements are not built by loadFromXML. They get a fresh PackageDefImpl that is registered before its XML is read, so lookups made during the load find it. Calling loadFromXML first still runs the generic load for a package, and that load is wasted at best and probably has side effects before the real package object exists.

The fix is to call loadFromXML only in the non-package branch, just before the null check on childObject. The package path is left as it is. I keep the null check and the name handling that depends on parent. A test should put a bare JboPackage element into a stubbed shared handle and call loadLazyFromSharedObject. It should then check that the result is a PackageDefImpl and is the same object findLoadedObject returns for that name.